Call sites across the app still fetch the current shop and user through AccountManager's getShopId2 and getUser2 accessors. The oddly named duplicates obscure which accessor is canonical. Every caller, including the coupon template QR code screen, should use the plain getShopId and getUser accessors.

In this activity, loadCouponDetail and loadQrcodes build their request maps with "sid" set from AccountManager.getInstance().getShopId2(), turned into a string. The same call, along with getUser2().getShopId(), appears across many screens: coupons, customers, fees, pass cards, devices, search and accounts. It is unclear why the "2" variants exist next to the plain names. I want one accessor per value, so I am switching every caller to getShopId and getUser. I am not adding another wrapper.

For this to be a pure rename, getShopId must return the same value, with the same type and the same logged-out behaviour, as getShopId2. I still need to check that in AccountManager before I rely on it. The string form of "sid" in this file stays as it is. It still goes in as "" + id, and tid and tplId are unchanged. Once every caller is moved, the old accessors can probably go. A test should pin that "sid" in both requests equals the logged-in shop's id.